The conflict solver dialog no longer builds against the current shared GUI and content-loading code. The status binding helper, the dialog host lookup, the status bar field creation and the document loader it calls have all changed, and the dialog still uses the old forms. Its model factory also hands back the whole loaded "theirs" document when all that is needed afterwards is the line ending that file was read with. I want the dialog working with the current APIs, and the save path should get exactly the line-ending information it needs. This keeps conflict resolution usable and the saved result consistent with the theirs file.

Today `createModel` checks its `ConflictFiles` argument for null. It then loads base, ours and theirs through `TextDocument.load` with a `FileInputSource` and the stored contents, and builds a `MergeModel`. The theirs lines go before the ours lines, and the theirs file name fills all three name slots. It returns a `Pair` of that model and the loaded theirs `TextDocument`. Elsewhere the dialog gets its owner through `SwtThreads.getSharedContext().hostFor(this)`. It adds a status field with `toolBar.addField(ReadyStatus.create())` and binds it with `StatusBindings.bind`. `setContent` takes a `SaveOptions` and a `SaveCallback`.

The shared code these calls depend on has moved. Loading now goes through `LoadedContent.load`, which takes an explicit options argument. `ApplyOptions.DEFAULT` is what the job class now passes into its status collection as well. The host is obtained with `createDialogHost`. The status bar hands out a `StatusLabel` through `createLabel`, and that takes the ready text from `ReadyStatus.getStatusText()`. The binder is `StatusBinder`. These are mechanical renames and signature changes, so I follow them one for one. The binding keeps priority 1 through `new ComparableInt(1)`, as before.

The more deliberate change is what `createModel` returns. The doc comment says the pair carries the loaded theirs document. Probably the only thing callers take from it is how to write the merged result back, which means the line ending. So I wrap `bInfo.getEolStyle()` in a `SaveTarget` and return that instead of the whole `LoadedContent`. `setContent` then takes a `ContentWriter` and a `SaveTarget` in place of the old save options and callback. I considered keeping the document in the pair and reading the line ending from it at save time. That would keep every loaded line of the theirs file alive for the life of the dialog just to hold one value, and it would tie the save path to the loader's type. I update the doc comment so it describes the line ending rather than a document.

Some behaviour has to stay put. The null check on the files argument stays. The `MergeModel` argument order stays, with theirs before ours and the theirs name used three times, because the job class depends on it when it calls `createModel(mergeInput, true)`. The default options should read each file the way the old loader did. I still need to confirm that `ApplyOptions.DEFAULT` does not change line splitting or encoding for these inputs. The callers of `setContent` and the code that unpacks the pair in the conflict resolution job also need a look, so they pass a writer and a `SaveTarget` rather than the old types.

A test should load a conflict in which the theirs file uses a different line ending from base and ours. It should check that the returned `SaveTarget` carries the theirs line ending, and that the model lists theirs lines before ours lines. A second check should cover a null files argument: it must still throw `IllegalArgumentException` with the same message.